When exporting data as a MySQL script, a translated statement that contains a CREATE PROCEDURE block breaks if the procedure spans several lines. This happens, for example, when a field value holds a line break. Only the CREATE PROCEDURE line itself is wrapped in DELIMITER $$ … DELIMITER ;. The remaining lines of the body are written as separate statements ending in ";". The resulting script cannot be run. The whole procedure, up to its END, should come out as one statement.

Right now, when localSQL contains "CREATE PROCEDURE", I split it on System.lineSeparator() and treat each line on its own. The line with CREATE PROCEDURE gets DELIMITER $$, is written with the $$ ending, and is immediately followed by DELIMITER ;. Every other line goes through writeLineSql with ";". That only works if the procedure sits on one line. A value like 'a\nb' inside the body splits it, so the tail "b'); END IF; END" ends up outside the delimiter block as its own statement. Splitting on lineSeparator is also what cuts inside the literal.

I'll keep the per-line loop, because the CALL and DROP PROCEDURE lines afterwards still need to stay separate ";" statements. I'll collect lines into a buffer starting at the CREATE PROCEDURE line. The buffer is closed when a line's trimmed text ends with "END", or at the last line so nothing is lost if END is missing. It is then written with $$ and followed by DELIMITER ;. Joining the lines with lineSeparator keeps the literal's newline intact. There is an edge case: a data line inside the literal that happens to end with END would close the block early. I accept that for now.

The test should export a field named "a\nb" to the MySQL type. It should check that the text runs "'a", newline, "b'); END IF; END$$", then DELIMITER ;, then CALL ksql_guard(); and DROP PROCEDURE ksql_guard;, each on its own line.